Some callback parameters in BoostFragment have placeholder names: paramBundle in onActivityCreated and param1View in the boost button's onClick. They say nothing about what they hold. They should use the usual Android names so the fragment reads like the rest of the code. Behaviour must not change.

In onActivityCreated, BoostFragment takes its Bundle as paramBundle and passes it straight to super. The boost button's anonymous View.OnClickListener takes its view as param1View and never uses it; it only calls goToMain(). Where these placeholder names came from is unclear. They hide what the values are. Other classes in the project already use or are moving to savedInstanceState, v, animation and similar names, for example BoostFragment2 and AnimationEndListener. So I'll rename paramBundle to savedInstanceState and param1View to v.

This is a pure rename with local scope. The overrides keep their signatures, so nothing outside has to change. The only other use of the bundle is the super call, so that use must be updated along with the parameter. No test can observe a difference. The check is that the code compiles and that the boost screen still reaches goToMain on click as before.